The PettyCashFragment code has small pieces of needless noise. The submit handler stores the network check in a boxed Boolean only to test it once, and validate() wraps its null checks in double parentheses. It should read cleanly and behave exactly as it does now.

In the submit click handler, once validate() passes, the code assigns isNetworkAvailable() to a local Boolean named networkStatus and then branches on it. The local is used nowhere else. It also boxes a value that is then unboxed for the if. Calling isNetworkAvailable() directly in the condition keeps the same behaviour: submit() when the network is up, and otherwise re-enable submitButton. In validate(), the checks on DescriptionValue and AmountValue carry redundant double parentheses. Single parentheses read the same.

This is the same tidy-up I'm doing in the sibling classes, such as NewMeetingFragment's identical submit handler, the redundant temporaries in the adapters and the redundant ternary and string concatenation in shared_pref. That is why I'm not reworking validation logic here. The toasts, the valid flag and the button enabling all stay as they are. Nothing else needs changing. A test only has to confirm that submit still fires with the network available and that the button re-enables without it.